Screens that show a pull list with a retry/status message through PullListStateView have to reach into its internals. They toggle pull-refresh and pull-load separately, set the list background, and drive the retry text by hand. The view should offer simple, uniform ways to do these things so list screens can share the same handling.

Right now PullListStateView keeps a pullListView and a nullFreshView, the retry text that also carries loading and error messages. It exposes lower-level calls like setListBackground, setPullRefreshEnabled, setPullLoadEnabled, hideNullFresh and completePullRefresh. Callers want a consistent vocabulary: a status view, a data view, one color setter, one switch for pulling, and a "load finished" hook. New list screens probably want to toggle both pull directions together, as the ones that disable both refresh and load already do.

I'll add thin wrappers that delegate to the existing methods rather than rename them, so current callers keep working. showStatusView only makes nullFreshView visible. hideStatusView reuses hideNullFresh, so whatever that does stays in one place. getDataView returns the pull list as a plain View. Tests should check that setPullEnabled(false) turns off both refresh and load, that the status text and visibility reach nullFreshView, and that onLoadFinished completes the refresh.